The base-class view lookup helper is called `findViewById2`, which says nothing about what it does. The name should say that it looks up a view inside the fragment's or page's inflated layout. Every caller across the fragments and pages should use the clearer name, so readers stop guessing what the "2" means.

Today every fragment and page resolves its child views through `findViewById2`, which probably lives in the shared bases `AppBaseFragment` and `StockDetailBasePage`. Judging by the call sites, it searches the inflated content view. In this fragment, `onViewCreated` uses it for the result image, the back button and the `subscribe_stocks_state_container`. The numeric suffix hints that it is an alternate of `findViewById` without saying how it differs. The fix is a straight rename to `findViewInLayout`. I prefer that to a deprecated alias, which would leave two names for one thing. The rename changes no behaviour: the same ids, the same casts and the same `removeAllViews` before re-rendering.

The rename has to reach every caller at once. That includes PortfolioManageFragment, ManagePortfolioStockFragment, F10FuturePage, FundFragment and the other callers, or the build breaks. I still need to check the base-class definitions and search for any leftover references. Compilation is the main test. A quick smoke check that these screens still find their views is enough.